The mediation adapter library that the IronSource rewarded video code builds against has changed its error and reward types. The IronSource rewarded video manager still uses the old ones, so it no longer lines up with the rest of the adapter. It should build against the current library without changing what callers see: the same show-failure message and the same reward name and amount.

Today the rewarded video manager imports `AdError` and `AdReward` from the adapter package. `notifyShowFailed` wraps the IronSource error in an `AdError` whose text is "[" + code + "] : " + message, hands it to `callback.setAdapter`, and then calls `loadIfNeeded`. The private `RewardPlacementItem` extends `AdReward` so that it can expose a `Placement`'s reward name and amount. The interstitial manager and the initializer are moving to the library's current types too: `AdError2` for errors, and `InitializationConfig` with `getBundle()` for the app key. This file needs the same treatment so the module stays consistent.

I will replace `AdError` with `AdError2` and keep the message string exactly as it is, because callers may be parsing that "[code] : message" format. The reward base class becomes `NativeAdDefaults`. I still need to confirm that it declares the reward name and amount methods that `RewardPlacementItem` overrides, because otherwise the `@Override` annotations will fail. The class Javadoc still refers to `AdReward`, so it probably needs a look as well. A test should check that a show failure produces "[code] : message" and that the reward item reports the placement's name and amount.